The SDK's screens find their layouts, views and strings by name through a resource helper class called ResourceUtil2 in com.dorvolin.sdk.share. The "2" suffix is unclear and suggests a second, competing helper. Every caller should instead use a single helper named ResourceUtil. This covers SplashActivity, UserCenterActivity, VersionUpdateDialog, the base dialog and fragment classes, and the screen tests. Behaviour must not change: the agreement screen, web pages and dialogs must load the same layouts and ids as before.

Today SplashActivity imports ResourceUtil2. When the privacy policy is to be shown, it uses getLayoutId for "com_dorvolin_activity_splash" and getId for "wv", "tv_detail", "btn_disagree" and "btn_agree". setupViews uses getString for "com_dorvolin_read_full_version". The same helper is used in UserCenterActivity, VersionUpdateDialog, BaseDialog.findViewByName, BaseFragment.findView, and the test helpers AppLauncher, Ui and SplashAgreementTest. The fix is a pure rename at every call site. I keep the same method names, getLayoutId, getId and getString, and the same arguments, so nothing resolves differently.

I rename the callers rather than keep ResourceUtil2 as an alias. An alias would leave two names for one job, which is the confusion I want to remove. I still need to check how the ResourceUtil class itself ends up: either ResourceUtil2 is renamed, or the two are merged. Either way it must offer these three lookups with the same signatures. After that I need a project-wide search for any remaining ResourceUtil2 reference, including files I haven't opened yet, because a missed one breaks the build. While I'm in Ui, I'll also trim the stale "(issue 6)" note from its doc comment.

No new test is needed. SplashAgreementTest already checks the behaviour that matters once it uses the new name. Disagreeing finishes the activity without starting another. The web view loads the user agreement URL. tv_detail carries two clickable spans, and the second opens UserCenterActivity with the privacy policy URL. Agreeing starts PangleFlashActivity. If those assertions and the AppLauncher flow still pass, every splash screen id lookup resolves exactly as before.